When the topic list reaches the end and the server answers that there is nothing more, the screen never learns of it. Scrolling down keeps repeating the same request forever. The list should stop offering load-more at the end and offer it again after a pull-to-refresh.

In the presenter's result callback, only stat 10000 moves minId forward and hands the data to the view. The end-of-list status, which the comment names as 10004, leaves the cursor where it is. It reports an empty load only when isRefresh is set and does nothing else. On a load-more the view gets no signal at all, so the list keeps firing loadList with the same cursor. I want to keep the cursor untouched in that branch and also call view.onEndReached(). That way the end is reported whether or not the request was a refresh.

The view side has to act on the signal. In TopicActivity, onEndReached should turn load-more off on the recycler view, and onRefresh should turn it back on before reloading. Otherwise a refresh would leave the list stuck. onLoadError is empty today, so I'll have it call onLoadFinished so the loading state clears after a failure. A test should check that an end-of-list reply disables load-more, both on refresh and on load-more, and that a later refresh enables it again.